The component classes in this package type their provider fields and their nested per-dependency providers against a local interface, Provider7. That name says nothing and ties each component to a one-off contract instead of the standard injection provider. Within this one, LoanRequestDetailsComponent, the fields run from dependencyProviderA to factoryProvider, and AnalyticsProvider, ServiceLocatorProvider and ClmDataSourceProvider implement it. These should use the standard javax.inject.Provider type, so the component lines up with the rest of the codebase, which is moving the same way.

Right now LoanRequestDetailsComponentImpl keeps six provider fields typed as Provider7: dependencyProviderA, B, C, presenterProvider, fragmentProvider and factoryProvider. Its three nested classes, AnalyticsProvider, ServiceLocatorProvider and ClmDataSourceProvider, implement Provider7. Each one reads a value from CanceledRequestComponent.Dependencies on every get and runs it through checkComponentReturn. That behaviour is fine. The only problem is the type the classes are declared against. The sibling components, DocumentListComponentFactory, RevokedLoanComponent and LoanPaymentStatusModule, are being moved to javax.inject.Provider in the same sweep. This file should match them.

I'll import javax.inject.Provider at the top and use the short name. That's the style DocumentListComponentFactory and RevokedLoanComponent take. LoanPaymentStatusModule writes the fully qualified name instead, probably because it has another Provider in scope. I should check that nothing else named Provider is imported or declared in this package. If something is, the short import would clash and I'd need the fully qualified form here too.

The fields stay raw, with no type argument, as they were. Adding generics would mean touching every get() call site and cast, which is a bigger change than this one. The get() bodies, the constructor and initialize stay as they are. I still need to check a few things. Whatever factory or ViewModel class takes these fields, or takes a map of them, must now accept javax.inject.Provider rather than Provider7. Provider7 may be defined with a method other than get(), and then the nested classes would need their method renamed. Once every component is migrated, Provider7 itself might be removable. A good test builds the component with a stub Dependencies and checks that each nested provider is a javax.inject.Provider. It should also check that get() still returns the dependency's value on every call with no caching, and that a null return still fails checkComponentReturn.